When the chosen Main dispatcher factory throws while creating the dispatcher, the resulting IllegalStateException only says the module is missing and drops the real error. That sends users hunting for a dependency they already have. The exception should carry the factory's original failure so the actual cause is visible in the stack trace.

In the static initializer of MainDispatcherLoader, once the best MainDispatcherFactory is picked, I call factory.createDispatcher(factories) inside a try. If it throws, the catch calls factory.onCreateFailed() and leaves createDispatcher null. Then the null check throws the "Module with the Main dispatcher is missing" IllegalStateException. The caught Throwable is simply discarded, so a real setup error inside the factory looks the same as having no factory at all.

The smallest fix is to keep that Throwable in a local declared next to createDispatcher, initialized to null, and pass it as the cause of the IllegalStateException. When no factory exists, the cause stays null, which the two-argument constructor accepts, so that path keeps its message and has no cause. I'd rather not write a separate message for the failure path: one throw site stays simpler, and the cause already tells the two cases apart. I keep the onCreateFailed() call as it is. A test should make a factory throw and check that the IllegalStateException's getCause() is that same exception. A second test should check that the no-factory case still throws with a null cause.